When a banner-style material is bound to an embedded material's media view, nothing useful appears, because the media view only knows how to show a network's media or its banner image. Banner materials should show their strip inside the media view, so that embedded layouts can host them.

Today `MaterialMediaView.setEmbeddedMaterial` recycles its previous content, stores the material, and then asks it for media via `(material as? EmbeddedMaterialAd)?.createMedia(context, mediaStyle)`. It falls back to the banner image only when that media view is null. A banner-type material isn't an `EmbeddedMaterialAd` in that sense, so it gets no media. What it does have is a strip view of its own. I plan to check for `IStripMaterial` right after `recycle()` and the assignment. In that case I let the material attach its strip into `frame` through `addStrip(frame)` and return early, skipping the media and banner path entirely.

I'm doing it this way, rather than adding another branch to the `createMedia` logic, because the strip owns its own view and doesn't fit the media and style model. I also need to confirm that `recycle()` removes the strip from `frame` when a new material is set, and that the class comment reflects the new case. A test should bind a strip material and assert the strip is a child of the frame. It should then rebind an ordinary material and assert the strip is gone.